The content-visibility method on ProgressFragment works backwards from its name. Passing true hides the content and shows the progress view, so calls like setContentShown(true) before a reload read as the opposite of what happens. Name and behaviour should agree, so callers read correctly and new code does not invert it.

In ProgressFragment, setContentShown(shown) tracks a private loading flag. When shown is true it makes progressContainer visible and hides contentContainer. The comment even warns that "shown" means the content is hidden. Callers compensate. PagedListFragment2.onHidden calls setContentShown(true) right before reload(), and the load-finished paths call setContentShown(false) to reveal the list. Renaming the method to setContentHidden(hidden) fixes the meaning without touching behaviour. I prefer that to flipping the logic and every argument, because the rename keeps each boolean a caller passes exactly as it is and only changes the word around it. Along with it, the loading field becomes contentShown, starting true, and the animated variant and apply helper get matching names. The helper misleadingly named onSelectionChanged, which drives the progress view, becomes applyProgressShown.

Because the method is public, every call site has to move to the new name. That means this file's onHidden and both finish paths, plus the search fragments, EntryListFragment, GridListFragment, CommentListFragment2, InviteMemberFragment, ActivityLogFragment and UserNotificationFragment. Any other subclasses still need a look. The toggle guard should stay equivalent: a change applies only when the request differs from the current state, and the first call that acts is a hide. A test should pin down that a hide request shows progress and hides content, that a repeated call is ignored, and that a show request reverses both.